The purchase-handling code is hard to follow because its local variables carry meaningless names such as skuDetails2, str and z. Anyone reviewing the purchase flow has to work out what each one holds. I'd like these, and similar vague names in related listeners and the food nutrient import, renamed to say what they hold. Behaviour should stay exactly the same.

When launching a purchase, PurchaseManager loops over skuDetails and keeps the matching "cc.all" entry in skuDetails2. If the list has duplicates, the last match wins, as the comment says, and billingClient.launchBillingFlow runs only when a match was found. In onPurchasesUpdated, each purchase's SKU goes into str and the purchased-state result into z. I'll rename these to proSku, sku and purchased so the code reads as what it does. The work is a pure rename.

I'll resist tidying the loop, for example by breaking on the first match. That would change which duplicate wins, which the comment documents. I could also fold z straight into the if condition, but I'll keep the two-step shape so this stays a reviewable, behaviour-neutral rename. The same pass covers other files. The no-op ConsumeResponseListener implementations rename their second parameter from value to purchaseToken, and FoodApiClient renames attName to fieldName, since it holds a nutrient's fieldName. Because nothing changes at runtime, the existing tests should pass unchanged. A useful check still pins down the launch path: the last "cc.all" entry is the one passed to launchBillingFlow, and no flow is launched when there is none.